View model lookup in the screen code goes through package-local types with unclear names, such as `readHeader`, instead of the real androidx lifecycle and Koin APIs. That name should mean the lifecycle's `HasDefaultViewModelProviderFactory` everywhere in the package. This keeps the code readable and makes owners supply their default creation extras properly.

Today this creator loops until `dataPosition()` reaches the end found by the header check. For each field it reads a header into a local named `readHeader`. If the field id is 1 it reads the boolean; otherwise it skips the field, so a missing field leaves `parsed` false. The same name `readHeader` also serves as a type in the screen code (`owner instanceof readHeader`). I'm moving that code to `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` and Koin's `resolveViewModel`. I'm applying the rename across the package, and that reaches the header locals in the parcel creators too.

Java keeps local variable names apart from type names, so I could leave these locals alone. I rename them anyway so no stray `readHeader` points readers back to the old meaning. The import goes in for consistency even though this file never uses the type. The new local shadows the imported simple name inside the loop. That still compiles, because it appears only where an expression is expected.

Parsing must not change. Tests should cover three parcels: field 1 true, field 1 amid unknown ids, and field 1 absent, which should give false. The same kind of tests belong on `ResultCreator` and `RegisterRequestParamsCreator`. Tests should also check that view model resolution uses the owner's extras when the owner implements the interface, and the empty extras when it does not.